On the after-sales request screen, entering just "." as the quantity should be rejected like any other invalid quantity. The user should see "请填写正确的数量", no request should be sent for the item, and the screen should stay open. Today this case has no test.

The existing tests in AfterSalesActivityTest start the screen from an item (REQUEST_FROM_ITEM, with an OrderItemInfoVo as "id"). They fill numberEdit and reasonText and press submitButton. Then they check the latest toast, that the fake server never received that orderItemId, and that the activity is not finishing. A lone "." is a nasty input. It can get through a numeric-decimal field, and it is neither empty nor a number. If the submit path only checks for empty text, or parses loosely, it may crash or send a request. I haven't confirmed which way the current validation handles it, so I'll pin down the expected behaviour with a test.

I'm copying the shape of the earlier test and using a new item id, 503, so the server check can't match requests from other tests. reasonText gets a valid reason, the way the reason picker sets it. That leaves the quantity as the only possible reason for refusal. The test expects the exact toast text "请填写正确的数量", no request containing "\"orderItemId\":503", and the screen still open. If it fails, the submit validation needs a look.